The embedded Hikvision video view misbehaves after playback ends. When the stream stops (the user taps stop, preview fails, the stream throws an exception, or the view's surface is torn down), the screen can stay forced on, draining battery. Each time the surface is destroyed the old one is never freed, so resources pile up over repeated show/hide cycles. Status updates can also be applied with the wrong status when two callbacks arrive close together. Playback should release the screen and the surface when it ends, and each status update should be handled as reported.

Right now `onSurfaceTextureDestroyed` stops a successful play, marks it STOPPING so `onSurfaceTextureAvailable` can restart it, and returns false. Returning false tells TextureView that the app will release the SurfaceTexture itself, but nothing here holds on to it or releases it. The restart also happens on a fresh surface, not this one. So every destroy leaks a SurfaceTexture. Returning true hands the release back to TextureView. That is the right fit, because we never reuse the old surface. Keeping false and adding an explicit `surface.release()` would do the same job with more to get wrong.

The screen stays on because keep-screen-on is probably set on the TextureView when playback starts or succeeds, and I still need to confirm where. It is not cleared on any of the ways playback ends: the stop branch of the click handler, the FAILED and EXCEPTION cases in `onPlayerState`, and the surface-destroyed path. I clear it with `textureView.setKeepScreenOn(false)` at each of those stop points, next to the state change. I prefer that to a single helper because three of the sites already have their own `stopPlay` call, and FAILED has none. PreviewActivity has the same click, FAILED, EXCEPTION and surface-destroyed paths, so it gets the same edits.

The status race comes from `onPlayerStatus`, which runs off the UI thread. It writes `pubStatus` and posts message 152, and the handler later reads `pubStatus` back. If a second callback lands before the first message is handled, both messages are handled with the second status, although each keeps its own error code in arg1. The fix is to carry the status in `msg.obj` and cast it back to `Status` in the handler, so each message holds its own pair. I leave the `pubStatus` assignment in place because other code may read it, which needs a look. I also update the comment above `onPlayerStatus` so it says where the status travels.

A test should pin down four things. After stop, FAILED or EXCEPTION, `getKeepScreenOn()` on the texture view is false. `onSurfaceTextureDestroyed` returns true whatever the status is. Two status callbacks posted back to back are handled as two distinct statuses. A surface destroyed while the status is SUCCESS ends in STOPPING, with keep-screen-on cleared.